The delete methods on the generated EvaluationInteractionDbPeer base class call their Criteria parameter `updateValues`, even though it holds the conditions that pick which rows to delete. The name misleads anyone reading or calling them. The parameter name should say what it actually is.

Both doDelete overloads take a Criteria named `updateValues`. The one-argument overload forwards it with a null Connection. The two-argument one runs correctBooleans and setDbName on it, then hands it to BasePeer.doDelete, with or without the connection. Nothing is updated here: the object only selects which rows to delete. The name was probably carried over from the doUpdate methods. I am renaming it to `criteria` in both overloads and in every use inside them. Other peers in the project are being given the same kind of naming cleanup, such as `caller` becoming `obj` in a doSelect and the numbered locals in the MineralRatio peer.

A parameter rename does not change the signature callers see, so no call sites need to change. Behaviour stays the same: the null-connection branch and the boolean and database-name corrections are untouched. If this code is generated, the generator template probably needs the same rename so the fix is not lost on the next regeneration; I still need to check that. A test only needs to confirm that the code compiles and that deletes still remove the matching rows.